When a location has no picture, its image URL comes through as an empty string. The drawer then hands that empty string to the image loader instead of treating it as "no image". An empty URL should be handled exactly like a missing one, so picture-less locations display cleanly.

In DrawerLocationView.loadBackgroundImage, a managed filter URL, as judged by ImageFilterHelper.isManagedImage, is swapped for the location's image path from the endpoint. Any other value goes through unchanged, including an empty string. Picasso probably treats null as "nothing to load", but an empty path likely gets rejected rather than quietly skipped. So the fix is to turn empty into null before loading. Guava's Strings.emptyToNull does this in one call, and we already depend on Guava for Optional, so I use that instead of an ad-hoc isEmpty check. I keep the isManagedImage branch guarded on the raw imageUrl being non-null. An empty string still gets passed to isManagedImage, so I should confirm it returns false for "". Otherwise the endpoint path would override the null.

DrawerLocationContainerView.loadLocationImage calls picasso.load(url) directly and needs the same treatment. A test should sign in, with the test SignedIn rule made public so other packages can use it, and select a location without a picture. It should then check that the drawer loads nothing and that opening it does not fail.